Our permission callbacks implement our own `callback.ActionCallback` interface, but the permission library we call takes its own `com.yanzhenjie.permission.Action` type. As a result, classes like `ViewEventDelegate` cannot be passed to its grant and deny hooks without extra wrapping. These callbacks should be usable as that library's action type directly, with behaviour unchanged.

Today `ViewEventDelegate` implements `ActionCallback` next to several listener interfaces. Its `onAction(Object)` casts `host` to `FragmentActivity`, and the list it receives only reaches the patch hook. Many sibling classes follow the same pattern: `NoOpAction`, `SdCardPermissionDeniedAction`, `StartActivityAction`, `ScanCodeAction`, `TrackSelectionCallback`, `TrackSelectionAdapter`, and the Kotlin `CallbackAdapter` and `SearchListenerAdapter`. I want them all to implement `com.yanzhenjie.permission.Action` instead. The library can then call them as they are, with no adapter layer in between. The method signature `onAction(Object)` already matches, so I only swap the import, the implements clause and the override comments. The bodies stay the same.

The Kotlin classes need explicit type arguments: `Action<List<String>>` in one and `Action<Any>` in the other. In the Java files the raw type keeps the `Object` parameter. The existing cast behaviour stays in place. A delegate built with another host still throws ClassCastException. Once all implementers are moved, `callback.ActionCallback` probably has no users left, but I still need to check that. A test should hand these objects to the library's `onGranted`/`onDenied` and confirm that `onAction` runs with the permission list.